The Robolectric tests for the automation screens (robots, timers, and soon scene-master keys and linkages) all walk from one activity to the next. Some of that walking goes through shared unprefixed step helpers, but the hop to the next activity is still a fully qualified call into the harness, written out at every step. Two new flows, scene-master keys and linkages, are about to be added in the same style. The wanted outcome is that every screen-to-screen hop in these tests goes through the same shared step vocabulary, so the flows read uniformly and any change to how a hop is taken is made in one place.

Today RobotTest mixes two styles. Actions such as rows, tap, pick, back, shows, toasted, listed and lastSent are called without a prefix, probably through a static import of a shared step class. Advancing to the started activity is done with Harness.next(...) at every hop. That happens in the robots helper, through the whole create flow (create, name, add, action, after), in the edit flow (edit, action), and in the timing part (set, edit2, modify, and the final delete click). TimingTest has the same pattern. Harness.toast() and a few other harness calls are also used directly alongside the steps.

The problem is not a failure. Navigation is the one step every flow repeats most, and it is the one that bypasses the shared steps. I am about to write SceneMasterTest and LinkageTest, and LinkageTest alone has a dozen hops. If they copy the current style, hop handling ends up spread across four test classes. Then any later adjustment, such as settling the main looper before reading the next activity or asserting that an activity was actually started, has to be repeated in every class.

So I want a next(Activity) among the shared automation steps, next to back, and I want every Harness.next call in these tests to become next. I could leave Harness.next as is and only write the new tests against it. That keeps two ways of doing the same thing, though, and the steps class is already the place for the screen-level vocabulary. I could also fold navigation into the click itself, for example a helper that clicks a view and returns the next activity. That would hide which view is clicked on which activity, and the tests name those ids on purpose. A plain next keeps each hop explicit and makes the replacement a one-for-one swap. Harness.toast(), Harness.waitFor and Harness.screen remain direct harness calls in these tests. I am not pulling them into the steps now.

Behaviour has to stay identical. The new step should, at least for now, hand back exactly what Harness.next returns for the given activity. Every hop in RobotTest then resolves to the same activity, including the chained form at the end, where next(control3) is dereferenced straight away to click btn_ModifyTime_delete. The hops that start from the same parent more than once, such as two hops from create, two from add, and three from control3, rely on next returning the most recently started activity for that parent. That behaviour must carry over unchanged. The method name also must not clash with anything else these classes import statically. JUnit's assertion imports are fine, but I should check that nothing else in the step class or the tests already uses next.

Besides RobotTest, TimingTest needs the same swap. Any other test class that calls Harness.next should be checked and converted, so the old form does not linger. The new SceneMasterTest and LinkageTest should use next from the start, including inside their private helpers (keys, linkages, name, action) that chain through several screens.

The existing flows are what pin this down. RobotTest's create, edit, set-time, modify-time and delete-time sequences, and TimingTest's create and edit sequences, must pass unchanged after the swap, with the same toasts and sent JSON. The two new tests then exercise next across the longer linkage flow and the scene-master key flow. That covers repeated hops from one parent and a hop made inside a reused helper.